The visitor delete-mode screen, like the web view and security password screens, is typed against a binding class ending in "2" (VisitorListEditBinding2). That name does not match its layout's generated binding name. These fragments should use properly named bindings for their layouts, so the code is consistent and the typed views and the view model setter line up with the layout.

Today VisitorListEditFragment extends BaseBindingFragment<VisitorListEditBinding2>. The name is unclear and does not follow the Frag-prefixed layout naming used by the other fragment bindings. The binding it should use is FragVisitorListEditBinding. That class exposes recyclerView, refreshLayout and textView as final fields set in its constructor, plus an abstract setViewModel taking the fragment. Its Impl maps tv_empty_list, sr_visitor and rv_visitor to slots 2, 3 and 4 of a five-slot array. I am changing only the import and the generic type parameter rather than adding an adapter or alias, because the fragment body probably already reads those fields by name.

I still need to check that every field or method the fragment calls on the binding exists on the new class with the same name and type. The WebViewFragment and SecurityPasswordFragment switch to FragWebviewBinding and FragSecurityPasswordBinding in the same way. Any leftover references to the old binding classes probably need removing elsewhere. A test should inflate the fragment and check that the three views are non-null, and that setViewModel stores the fragment.